PiggyBankUpgradeAdapter refers to its row layout and its two row backgrounds by bare integer resource IDs rather than by named R.layout and R.drawable references. Nobody can tell which layout or drawable is meant, and the numbers break silently once resources are regenerated or renumbered. It should use named resource references, matching the same cleanup across other adapters, dialogs and fragments, with no change in behaviour.

The constructor passes 2131427803 as the item layout to its superclass. bindItem sets one of two backgrounds by adapter position: 2131166517 for the row at position 0, which also shows the bounty button container and attaches BountyButtonClickListener, and 2131166636 for every other row, which hides that container. These literals only line up with real resources by accident of the current build. Any regeneration of R can move them, and then the wrong drawable or layout loads with no compile error. Each literal needs a named reference. The layout is R.layout.item_piggy_bank_upgrade, and the two backgrounds need drawables named R.drawable.ic_piggy_bank_upgrade_adapter_1 and _2. I still need to check that those names exist in the resources and point to the same assets.

Suppressing lint or adding comments next to the numbers would not fix the fragility, so I am not taking either route. The branch logic stays as it is. Both branches still set a background, which keeps recycled views from holding on to the first row's look. Sibling classes such as RewardPopAdapter and NewUserTaskAdapter get the same treatment. A test, or a visual check, should confirm that the first row and the other rows render with the intended distinct backgrounds and that the layout inflates.